Zipping a file or folder leaks open file handles when something goes wrong partway. If reading a source file or writing the archive throws, the input stream for that file and the zip output stream are never closed. The exception is caught and logged, so the caller only gets a failure result while descriptors stay open. Repeated failed zips can exhaust handles or keep files locked. Every stream opened during zipping should be closed on both success and failure, and successful behaviour should stay exactly as it is.

Right now addToZip opens a BufferedInputStream over each child file, copies it into the ZipOutputStream through the shared buffer, and calls close() by hand only after the copy loop. The single-file branch of the main zip routine does the same. The ZipOutputStream itself is closed by hand just before return true. Any exception from putNextEntry, read or write skips those close calls and goes straight to the catch that logs "Failed to zip file". The cause is simply that cleanup sits on the success path and nowhere else.

I'll wrap each stream in Kotlin's use block so it closes whether the body finishes or throws. I could move the closes into finally blocks, but use does the same with less nesting noise. It also attaches any close failure to the original exception as suppressed instead of hiding it. I keep the explicit zipOutputStream.close() inside the use block. The comment there matters: closing writes the archive's end, and true must be returned only after that succeeds, so a failure in that close still reaches the catch and gives false. use closes it a second time after return, and ZipOutputStream tolerates a repeated close. The partly written output file is still left in place on failure, as before.

A test should force a read failure partway through zipping and check that the method returns false and the source files' streams are released. It should also check that a successful zip still yields a valid archive with the same entry names and timestamps.